The meme editor misbehaves around its edges. Both text colour pickers start with a colour that is not white, even though white is the intended default. Pressing Back before the template image finishes loading crashes the screen. Cropping crashes when there is no picture to write out. The save toast reads "Meme saved at null" when saving fails, which misleads the user. The downloaded template's input stream is never closed. The editor should open with white pickers, leave cleanly at any moment, skip cropping when there is nothing to crop, and report a failed save honestly.

Both ColorPickerDialog instances in the meme editor get R.color.white as their initial colour. That value is a resource id, not an ARGB int, so the picker opens on some arbitrary colour. I will resolve it with getResources().getColor(R.color.white) so the dialog gets the real white. The listeners that apply newColor to the text views stay as they are.

The Back handler in onClick calls originalBitmap.recycle() with no check. If the user leaves before the download task has delivered a bitmap, that call throws a NullPointerException. When a bitmap does exist, recycling it while memeImageTemplate still draws it risks a "recycled bitmap" draw in the frames before finish() takes effect. My fix is to clear the ImageView's drawable first and recycle only when originalBitmap is non-null. The comment above the handler should say this. runCropImage has the same kind of gap. bitmapToFile probably returns null when there is no bitmap or the write fails, and mFileTemp.getPath() then throws. I will return early in that case; cropping makes no sense without an image anyway. I still need to confirm that bitmapToFile does return null on failure.

For saving, the toast currently concatenates this.save() straight into the message. I will call save() once, keep the result, and show either the path or a plain error message. That assumes save() signals failure by returning null, which I should check. This also keeps save() from being tied to the toast expression.

In the download AsyncTask, the stream from URL.getContent() is never closed. Moving it into a try-with-resources keeps the IOException logging and guarantees the close. I need to confirm the project's language level allows try-with-resources. Another file in this change already uses it, so it probably does, but it is worth a look. Sibling fixes are going in elsewhere in the same spirit: null-guarded teardown in FragmentAllMemes.onDestroy, and closed streams and cursors in the download screen. I am matching those rather than inventing a different pattern. The alternative of disabling Back until the load finishes would hurt usability, and it would not cover a load that fails.

Tests should cover these cases. Pressing Back before the image loads finishes the activity without a crash. Pressing Back after loading clears the ImageView before recycling. runCropImage with a null bitmap starts no activity. A save that returns null shows the error toast rather than "null". Both pickers report white as their initial colour.